The player's season-list recomposition callbacks and card helpers declare their lambdas with project-local function interfaces, which are ComposableFunction2, ComposableFunction1 and ThunkFunction, plus unclearly named ones such as d2.a_2. Elsewhere, callers pass ordinary Kotlin lambdas. These types don't line up, so passing callbacks between these classes and the Kotlin side needs casts or adapters. ButtonContent and its siblings should use the standard Kotlin function types so that callbacks flow through directly.

At present ButtonContent implements ComposableFunction2. It stores its onClick and onLongClick as ThunkFunction, takes them that way in its constructor, and copies them into locals of that type before calling SeasonListComposablesKt.buttonRow. The method then passes updateChangedFlags(changedBits | 1) along with them. The other classes follow the same pattern. ReplayContent keeps ComposableFunction1 and ThunkFunction, TitleRowContent uses d2.a_2 and d2.e_2, and PlayerScreenCards passes ThunkFunction into buttonRow and episodeRow. The project already wraps things like kotlin.jvm.functions.Function0 through action(), so two parallel type families exist for the same thing.

I considered adding more adapters, but that keeps the mismatch alive. The cleaner option is to standardise on Function0, Function1 and Function2. Here that means ButtonContent implements Function2 and its fields, constructor and locals become Function0. The flag handling and the argument order stay as they are, which matters because the comment says the order mirrors the constructor. The same pass has to cover ReplayContent, TitleRowContent (which needs its j method renamed to invoke), PlayerScreenCards and the focus-modifier helpers in SeasonListComposablesKt. buttonRow's own signature probably needs a look as well so that it accepts Function0. A test should confirm that invoking ButtonContent forwards the same card, cache, key and callbacks and sets bit 0 of the stored flags before updateChangedFlags.